The card model classes compare their fields through an unclear helper, `l8.k.a`, which hides what `equals` really does. The LoadDocumentUseCase equality check should use the standard Kotlin null-safe equality helper, the same one used across the other card classes.

Right now `LoadDocumentUseCase.equals` casts the other object and then checks `docType`, `loading` and `success` with `l8.k.a`. It returns false on the first mismatch and true when all three match. The class doc says null is allowed in equals, so each check has to be a null-safe equality. I read `l8.k.a` as exactly that, but the name gives no hint, so a reader has to go look it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same meaning and is plain to read. The sibling classes in `app.cards` and `app.cards3` are moving to it at the same time.

I only swap the calls and add the import. The order of the checks and the early returns stay the same. A test should confirm that two instances with null `docType`, `loading` and `success` are equal. It should also confirm that a null field against a non-null field gives false, and that a difference in any one field gives false.